The resource helpers `ResourceUtils.getColor2` and `getString2` have unclear names. The names do not say what sets them apart from the plain getters, so callers across the app keep guessing. They should be renamed to something that says they resolve app resources. Every call site, including NumberAdapter's button colours, should follow, with no change in behaviour.

Right now NumberAdapter's bind resets the button's text colour to R.color.dark and its pressed text colour to R.color.white through ResourceUtils.getColor2. It then clears the background and sets the pressed colour from ThemeColors.getOnColor() and the selected state from selectedValues. The "2" suffix says nothing about why these helpers exist. The same vague names show up in PvpRoomActivity, UserViewHolder, SwitchItem, PostItemView, CheckTextAdapter and the verification-code countdowns. I am renaming to getAppColor and getAppString, and I am not adding overloads or keeping the old names as aliases. Two names for one lookup would leave the confusion in place.

This is purely a rename. The same colour resources go to the same setters, so the bind-time reset that stops recycled buttons from keeping another number's look stays intact. The ResourceUtils definitions have to be renamed along with every caller, and I still need to search for any remaining getColor2 or getString2 usages so the build stays green. A test can pin down that a bound NumberAdapter button still gets the dark and white colours, including after it is recycled.